The navigation helper that every screen uses to open routes such as the user profile is called through the unreadable names sagnbrlamer_2.saedvjrzmer. Nobody can tell what it does from its call sites. It should be renamed to something descriptive, with behaviour unchanged at every caller.

Today the room PK result dialog opens a profile by taking a userId, which in one branch is the charm user's. When that id is non-null, it calls sagnbrlamer_2.saedvjrzmer with the "/model_main/UserInfoActivity" route, the "userId" key and the id. The same helper also serves the share-to-contact adapter, the wall gift, car, headwear, medal and nameplate screens, the room admin and blacklist settings, chat, and several ranking and invite lists. It is always called the same way: a route path, one extra key, and one value. Because the name reveals none of this, every call site is opaque.

I'll rename the class to AvatarPaletteListener and the method to openRoute. I'll keep the package so that only the imports and the fully qualified references change. The route strings, keys and null guards stay exactly as they are. Every caller, including files not listed here, must be updated together, or the build breaks. The build compiling and a tap still opening the same route with the same argument is what to verify.